Every data class's equals method calls a null-tolerant field comparison that lives on MapComposeKt, a class named after map composition and unrelated to equality. That makes equals implementations confusing to read and ties plain data classes to an unrelated module. The comparison helper should sit under a name that states its purpose, with identical behaviour.

Today Rumpf.equals compares kind, text, language, email, appVersion, platform, device, imageBase64 and pushToken by calling MapComposeKt.objectsEqual on each pair. If any pair differs it returns false, otherwise true. The helper accepts nulls, and two nulls count as equal. Nothing about the comparison is wrong. The problem is where the helper lives. The same call appears in many equals methods across the project, including Rejection, Recipients, DirectionDto and StufeRumpf, so the dependency is spread widely. Fixing only this class would leave the inconsistency everywhere else.

I could inline java.util.Objects.equals at each call site. Pointing every site at one dedicated Equality.objectsEqual instead keeps a single helper and makes this a mechanical rename that changes no semantics. The field order and the short-circuit sequence in Rumpf stay exactly as they are. Every remaining MapComposeKt.objectsEqual caller has to move too, and whether MapComposeKt still needs its copy probably needs a look. Tests should pin down null/null as equal, null/non-null as unequal, and that a difference in any single field, pushToken included, makes equals return false.